The application base class wires up its dependency graph through types that have unclear short names: an interface `dc.b`, a manager `d_2`, a module `bc.a_2`, and a cast helper `dc.d_2.a`. Nobody reading or maintaining it can tell what these are. The related activity and component classes have the same problem. The class should use the standard, descriptive Hilt application types and method names so the injection wiring is readable and matches the rest of the component tree. Behaviour should stay the same.

Today `Hilt_WelnoTra` extends `BaseApp` and implements `dc.b`. It exposes its component through a method named `a()`, which delegates to a `dagger.hilt.android.internal.managers.d_2` built from an anonymous `managers.e`. That supplier builds `DaggerAppComponent` with a `bc.a_2` module. Injection is guarded by the `injected` flag, which is set before the call. It then casts `a()` to `AppInjector` and passes `this` through `dc.d_2.a`. The logic is sound. The names just say nothing. From how they are used, these are probably Hilt's `GeneratedComponentManager`, `ApplicationComponentManager`, `ComponentSupplier`, `ApplicationContextModule` and `UnsafeCasts`.

I rename to those types and to `generatedComponent()`. I keep the structure as it is: the field, the `componentManager()` accessor, the set-flag-then-inject order and the cast. This is a rename, not a redesign. I don't wrap anything in adapters, because that would leave the unclear types in place. The other classes have to move in step. `DaggerAppComponent.AppComponentBuilder.applicationModule` must accept `ApplicationContextModule`. `SingletonComponent` must implement `GeneratedComponent`. The activity base must use `ActivityComponentManager` with the same method name, or the cross-class calls will not compile. Other callers of `a()` probably exist and still need a check. A test should confirm that injection runs exactly once, even on a repeated call, and that `generatedComponent()` returns the same component instance each time.